If someone picks a candidate on the batch say-hello screen, taps the greeting button and then leaves before the server answers, the late response can crash the app. Leaving early should end quietly, with nothing running against the closed screen.

In Ask4InfoContentSayHellosActivity, the response path for the batch greeting cancels its request with RequestManager and then calls mHandler.postDelayed. That delay keeps the completion dialog up for 2000 ms before the activity finishes. The comment there assumes onDestroy only drops the pending callback. The fix's own comment says onDestroy drops the handler too, so mHandler is probably null once the activity is gone. A response that arrives after destroy then dereferences null. The simplest fix is to guard the post with a null check on mHandler. Once the screen is gone, nothing should be posted. Keeping the handler alive for a destroyed activity would be the wrong direction.

The test has to pin down the timing. It logs in a male user, recommends users and checks the first candidate's icon. It taps say_hello_layout, then pauses, stops and destroys the controller. It waits until /msg/batchSayHello has been received and at least 500 ms have passed, so the response lands after destroy without throwing. The same greeting is also reached from InterceptWomanInfoActivity by pressing back, so a matching test belongs there too.